The generated GraphQL input types, such as PlayerInput, still implement and marshal against the project's own databinding interfaces for input type, marshaller and field writer. These do not match what the Apollo GraphQL runtime expects. The input types need to target the Apollo API contracts so that queries and their variables can be serialized by that client without adapter glue.

PlayerInput implements InputType from app.databinding. Its marshaller() returns an anonymous Marshaller whose marshal(FieldWriter) writes the id with writeInt and then, depending on the role field, builds a nested Marshaller for the role or leaves it null. The generated types and the query classes have to agree on one set of contracts. Since the query side such as MatchHeaderQuery is moving to com.apollographql.apollo.api, the input types must move with it. I am swapping the imports to Apollo's InputType, InputFieldMarshaller and InputFieldWriter, and retyping the marshaller() return, the anonymous class, the marshal parameter and the local roleMarshaller. A shim that wraps the old Marshaller would leave two parallel abstractions around, so I am not doing that.

The marshalling logic stays as it is: the same keys, the same writeInt call, the same null handling for role.value. CharArrayMixer, Optional3 and Preconditions stay from app.databinding in this file. Sibling types like ContestFilterValueInput, CompareDate (OptionalInput becomes Input) and ContestFilterInput need the same retyping, and the callers of role's marshaller probably do too. I should check that InputFieldWriter offers the writeInt and nested-object overloads used here. A test should marshal a PlayerInput with and without a role through a recording InputFieldWriter and assert the same keys and values come out.